The popup and event signals on NowPlayingState have names that say nothing about their purpose. The VELTABEX order-list dialog, for example, signals through a field called currentTrack. Each signal should be named after the popup or event it drives, so that readers and future changes cannot confuse or misuse them.

Right now the dialog for VELTABEX ordering posts true to NowPlayingState.currentTrack when config runs. It posts false in onDismiss if the state was not saved. The class comment repeats that misleading name too. The trouble is not behaviour but meaning. A field called currentTrack carries a Boolean that means "show the VELTABEX order list". Elsewhere amazonState drives the Tidal order list, and genreList drives the VELTABEX login popup. Anyone reading these would guess wrong. I want to rename each field after what it shows, such as showVeltabexOrderListPopUp, rather than add comments or wrapper methods, because the bad names themselves are the hazard.

Every place that posts to or observes these fields has to move together. That includes the BrowseViewModel3 paths for order, title and more clicks, MainActivity's login and error observers, the Veltabex, Plex and Brivalor view models, and the observers that open the dialogs, which still need a look. No values or timing change here: true still goes out on open and false on an unsaved dismiss. A test should confirm that opening and dismissing this dialog still toggles the order-list signal as before.